The report models in the speed-test engine's reporting package don't share a base class. Some extend AbstractModel, some ModelBase, some BufferCopier, and some ReportModelBase. Their generated value, builder and Gson adapter classes also carry unrelated names such as JsonEncodeConfig2 or AutoValue_TrafficStatsInfo. Readers can't tell which implementation belongs to which report. All report models, the per-interface traffic stats included, should derive from one common report base. They should also reference implementation classes whose names match the report they produce.

TrafficStatsInfo currently extends AbstractModel. Its adapter comes from AutoValue_TrafficStatsInfo.TrafficStatsTypeAdapter, its create method builds an AutoValue_TrafficStatsInfo, and fromNetworkInterface starts from JsonEncodeConfig2.Builder. That builder name is unclear and says nothing about traffic stats. The sibling models have the same split: DisplayInfo uses JsonDecodeConfig2.Builder, and the telephony records extend BufferCopier. I'm moving every model to a single ReportModel base. In this file the value class becomes InterfaceTrafficStatsReportValue with its InterfaceTrafficStatsReportTypeAdapter, and the builder becomes InterfaceTrafficStatsReport.InterfaceTrafficStatsReportBuilder, following the pattern used for DisplayReport and DisplayManagerReport.

I could keep the several bases and only rename the builders, but then nothing would tie the reports together. Callers that treat models generically would still need to know four different base types. The surface of TrafficStatsInfo stays the same: the getters, the nested Builder extending ReportBase.ReportBuilder, the createTypeAdapter signature, and fromNetworkInterface and create with their arguments. The byte counts remain nullable Longs. I still need to check that ReportModel provides whatever AbstractModel supplied before, such as equality or JSON helpers. The renamed value class must keep the same constructor order (className, name, rxPackets, and so on). A test should serialize a TrafficStatsInfo built by create and by fromNetworkInterface through createTypeAdapter. It should confirm the JSON field names are unchanged, the source class is TrafficStats, and null byte counts survive a round trip.